From 16:00 GMT onward, the receiver's current-time string shows hours from 24 up to 31 instead of wrapping past midnight. As a result, notices stored for early-morning times in GMT+8 never match and never post. The hour should wrap so that these stored times fire.

The receiver builds a Time with the zone "GMT+8" and calls setToNow(). It then adds eight to the hour to form ddx, and joins ddx, the minute (not zero-padded) and a zero second into curtime. That string is compared against stored times. "GMT+8" is not a name the device's time zone data knows, so the Time stays in GMT, and that is why the manual offset is there. Adding eight without wrapping gives 24 at 16:00 GMT, 25 at 17:00, and so on. Any stored time from 0 to 7 o'clock can therefore never be matched.

I'll keep the manual offset, since it matches how stored times are written, and reduce it modulo 24. I'll also update the comment to explain why the offset exists. The existing test computes its expected strings with the same unwrapped arithmetic, so it has to stop reading the live clock. Instead it should pin the clock to 17:05 GMT and expect "1:5:0", with "1:6:0" as the time that must not fire.